The gallery index tests cover trashing, but nothing checks what happens when media is deleted permanently. That path has to remove the file from disk, drop its database row and remove the item from the in-memory list. It also has to drive the sync listener in the right order. Trashing, by contrast, must leave the file on disk. A test should pin both behaviours down so regressions get caught.

The repository exposes deleteMediaForever, which takes a list of items and a SyncListener, and markMediaTrashed, which takes a list of items. The existing tests in GalleryIndexTest use start() to get a repo with indexed images, the db helper to run work, and dao(repo).queryImages() to read rows. So I can build the new test from existing pieces and only need to import SyncListener. I take two images sorted by displayName, delete the first forever and trash the second in the same db block. I record the listener callbacks into a string.

The assertions pin down several things. The listener sees exactly "start progress finish" with no error, which implies one progress call for a single item. The forever-deleted file no longer exists while the trashed one still does. The image table then holds zero rows, and the data source holds zero images, so trashed items probably also leave both the table and the in-memory list. That last point is an inference and still needs a look in the repository. The sorted destructuring assumes the fixture has at least two images.